The transaction list callback hides its progress bar with the bare number 8 in both its success and error handlers. The code should use the named Android visibility constant, so a reader sees the intent without knowing the framework's integer values. Behaviour must stay exactly as it is.

Today `TransactionListCallback` calls `progressBar.setVisibility(8)` in `onSuccess` and again in `onError`. It then resets `submitButton` to "Submit" and enables it. The 8 is `View.GONE`, but nothing at the call site says so. This callback and its siblings use these literals in several places, and some of them need a comment to explain them. I replace both calls with `View.GONE`, which means adding an import for `android.view.View`. The value is the same, so the runtime effect cannot change.

The same cleanup applies to the sibling handlers. `TransactionCallback` uses 8 as well. The click listeners use 0 for `View.VISIBLE`. The dialog fragments use `setStyle(0, …)` for `STYLE_NORMAL`. Comments like "8 is View.GONE" can go once the name speaks for itself. Nothing here needs a behavioural test; compiling and a quick run through the submit and error paths is probably enough to confirm the spinner still hides.